BenchSample exposes its sensor readings twice: as sensorReadings and as a second public field, sensors, that points to the same list and only exists because the profile uploader reads that name. The sample should have a single field for sensor readings, so there is one obvious name to use and nothing to keep in sync.

Right now the BenchSample constructor stores the sensorReadings argument in sensorReadings and then assigns the same reference to sensors as well. The comment on sensors says it is sensorReadings under the name SensorProfileUploader reads. It is a plain alias and holds no copy, so it carries no extra state. It just puts a second name for the same data on the public surface.

I am dropping the alias rather than renaming sensorReadings to sensors. sensorReadings is the constructor parameter name and is probably already read elsewhere. The uploader is the one consumer I know of that uses the alias, so I point its loop at sample.sensorReadings. The data and the iteration stay the same. Other references to sensors still need a search before this compiles cleanly. A test should check that the uploaded profile's sensor list still matches the readings passed into the sample.